The linked Octopus card number is kept in a shared app-state field called `pendingVoucherId`. That name says nothing about Octopus cards, and anyone reading the Octopus link screen or the linked-cards screen is misled into thinking a voucher is involved. The field should get a name that says plainly it holds the linked Octopus card number. The screen comments that describe linked state should read correctly too. Behaviour must not change: linking, removing and redisplaying the card should work exactly as they do now. A few other misleading names nearby are worth tidying in the same pass.

Today `OctopusLinkFragment` uses `AppState.pendingVoucherId` as its only source of linked state. In `onResume`, a non-empty value means a card is linked. The linked-cards response loop writes the card number of each "OCTOPUS" entry into that field, so the last entry wins. After a successful remove response with status code 1000, the field is set back to "". `setCardImage(true)` shows the field's value as the card number. `LinkCardsFragment.refreshOctopusNumber` reads the same field, and its loader writes it when an Octopus card has `isShown`. The field has nothing to do with vouchers, and that mismatch is the whole problem.

I plan a straight rename to `linkedOctopusCardNumber` in `AppState` and at every place that reads or writes it. I am not wrapping it in getters or a holder object. Both fragments read and write a public static, and a rename keeps the semantics identical while removing the confusion. Restructuring how state is stored would be a separate, riskier change. Other uses of the field need a check. A project-wide search is required, because any stray `pendingVoucherId` use stops compiling once the field is gone, or worse, would be silently wrong if some code used it for a real voucher. The comments in both fragments that name the field have to change with it, or they will point at something that no longer exists.

Two nearby names are just as misleading, so I am fixing them now. `ScanAndGoWebViewFragment.toolbarTitle2` becomes `toolbarTitleText`, and `QuickLinkRouter` sets it under the new name. `isBandId()` returns a String, not a boolean, so it becomes `getBandId()`. Its callers probably live in the adapter code and need updating.

Edge cases keep their current behaviour. `TextUtils.isEmpty` still treats null, the field's default, the same as "", so a fresh launch shows the unlinked layout. The last Octopus entry still wins when several arrive. Tests should pin down four things: after a linked-cards response the stored number is shown and the linked layout appears on resume; after a successful removal the field is empty and the add icon returns in `LinkCardsFragment`; the Scan & Go title still drops every "[[n]]" marker; and the band id getter returns the same value as before.